The file-message chat row's binding class still refers to its views by the old identifiers, such as the message container, circular progress bar, download/open/preview buttons, file extension icon, file name and size texts, and the included time-and-unread layout. The view names in this row have changed, so these references no longer line up with the views the class actually exposes. Every place the class touches a view should use the current names, while the row behaves exactly as before: the same listeners, visibilities, background, progress and file-size text. That keeps the row compiling and rendering correctly.

Right now this binding class clears the tags of its views in `init`, registers the included time-and-unread layout as a contained binding, and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to that included binding. In `executeBindings` it does five groups of work. Under the full-rebind flag 0x20 it attaches listeners, the long-click on the container, `clickListener3` through `clickListener5` on the download, open and preview buttons, and `clickListener2` on the cancel button, and it calls `setPinned(false)` on the include. Under 0x24 it sets the container background to `drawableDb`. Under 0x28 it pushes progress, icons, name, size text and visibilities. Under 0x3a it sets the download and action-container visibility, and under 0x30 it hands the view model to the include. Each of these reaches its views through fields named `fileMessageContainer`, `circularProgressBar`, `downloadButton`, `fileActionContainer`, `fileExtension`, `fileName`, `openButton`, `previewButton`, `fileSize` and `timeAndUnreadCountForOutgoing`.

The problem is only naming. The views this row exposes now go by different identifiers. The file is built around those field references, so every use has to follow them or the class stops compiling. The mapping is one to one: the container becomes `contentLayout`, the progress bar becomes `progressBar`, the download button `avatarLayout`, the action container `rootLayout`, the extension icon `iconImage`, the name `nameText`, the open button `reactionLayout`, the preview button `attachmentLayout`, the size text `unreadText`, and the include `chatimageprogresslayout`. Several of the new names do not describe what the view does here, such as a download button called `avatarLayout` or a size label called `unreadText`. I'm not going to argue with them. They have to match whatever the row now declares, and the inline comments still state some views' roles.

I thought about keeping the old names as aliases that point at the new fields so callers stay untouched. That would leave two names for each view and hide which one is real. A direct rename keeps one name per view and makes any stale reference fail at compile time instead of drifting quietly. The other chat bindings are getting the same kind of rename, so doing it plainly here keeps them consistent.

`cancelButton` and `fileDownloadAndPreviewContainer` keep their names. They are still pulled from `os[3]` and `os[7]` and cast to `ImageView` and `ConstraintLayout`, so those indices must stay untouched. The pinned drawable lookup uses the container's context and has to move to `contentLayout.context` with the same two resource ids. The renamed fields must keep compatible types. `iconImage` still has to take `loadAttachFileIcon`, `progressBar` a float `progress`, and `unreadText` whatever `FileSizeBinder.setFileSizeText` expects. The field declarations and constructor in this class, plus any code outside it that reads the old names off this binding, probably need the same treatment, and I still need to look for those.

The main risk is crossing wires during the rename, for example putting `clickListener4` on the preview view or giving `existVisibility` to the wrong button. I'll keep each statement in the same place and order and change only the receiver. That includes leaving `executeBindingsOn` on the include last, so it sees the message, the time flag and the view model first.

A test should bind a message in the loading, downloaded and previewable states. It should check that the progress bar and cancel button share `loadingVisibility`, that the icon uses `fileIconVisibility`, that the open, preview, download and action views get their own visibilities, and that the size text gets the current and total size. It should also check that each click lands on the same callback id as before, that the background switches when pinned toggles, and that the include always receives `setPinned(false)`.